The AnimoAminoMiner window lacks the localized strings it needs. Its display name, its tooltip hint and the "Structure:"/"Tunnel:" labels are not defined, so the title, the hint and the labels do not show up properly. Please define these texts so the window presents readable names.

The top component is registered with a preferredID, an icon and PERSISTENCE_ALWAYS, and it already imports NbBundle. The TopComponent registration probably resolves its display name and hint through keys such as CTL_AnimoAminoMinerTopComponent and HINT_AnimoAminoMinerTopComponent. The structure and tunnel labels probably look up NbBundle keys as well. Nothing defines those keys right now, so the lookups fail or fall back to raw key names. I plan to declare the strings with the @Messages annotation on the class, importing NbBundle.Messages. The annotation processor then generates the Bundle entries next to the class. I prefer this to editing a hand-maintained Bundle.properties because the keys live beside the code that uses them.

The key names have to match exactly what the registration and the label initialisation ask for. That includes the dotted structureLabel.text and tunnelLabel.text forms. I still need to check that no existing Bundle.properties in the package defines the same keys, since duplicates would clash. A test should open the window and confirm that its title reads "AnimoAminoMiner" and that the labels read "Structure:" and "Tunnel:".